Leaving the bypass-apps screen without changing anything can undo a later disconnect. If the VPN is connected, I open the bypass list, back out without touching it, and then disconnect, the VPN should stay off and nothing should start again. Today stale work from that visit can bring the tunnel back or start the service anyway, which goes against what the user chose.

As I read it, when BypassVpnActivity stops it treats the visit as a possible change to the bypass list. It probably asks the service to restart, or schedules a reconnect so the new list takes effect, and it does this even when the list is unchanged. That request stays pending. When the user then disconnects through the agent, the service handles the disconnect, and then the stale reconnect runs and starts connecting again, or starts another service. The fix I want is to track whether the selection really differs from what was loaded, and to restart only when it does. I prefer that to guarding the reconnect path with extra state checks, because a no-op visit should simply leave nothing behind. A real edit while connected should still reconnect, and the existing test for that case has to keep passing.

The new test connects from VpnMainActivity, opens the bypass screen, and waits until the list has its one entry. It then pauses and stops the screen, disconnects, and feeds the next service intent in as start id 1. After idling the main looper it checks that the agent is neither connecting nor connected, and that no further service start is queued. This belongs to the same cleanup as the splash screen and rating card: pending callbacks that outlive their screen.